The generated model classes in the kinesisanalyticsv2 model package spell out fully qualified names everywhere. That includes references to the class itself and to sibling types in the same package. The companion invoke, copy, the Builder's copy constructor, build and the SdkDsl annotation all carry long package prefixes. This makes the sources and their API signatures hard to read and hard to review. We want these files to refer to same-package types, including the class itself, by simple name, and to reference the DSL annotation through an import. Behaviour and the public API must stay exactly as they are.

Right now the CloudWatchLoggingOptionDescription class writes aws.sdk.kotlin.services.kinesisanalyticsv2.model.CloudWatchLoggingOptionDescription in the companion's invoke, in the parameter and return types of copy, in the internal Builder constructor that copies cloudWatchLoggingOptionId, logStreamArn and roleArn, and in build's return type. The Builder is also annotated with the fully qualified aws.smithy.kotlin.runtime.SdkDsl. Nothing is wrong at runtime. The file declares the same package it keeps spelling out, so every one of these prefixes is redundant noise.

The fix is to shorten each self-reference to CloudWatchLoggingOptionDescription or CloudWatchLoggingOptionDescription.Builder, and to add an import of aws.smithy.kotlin.runtime.SdkDsl so the annotation reads @SdkDsl. I considered removing the Builder. qualifier too, since inside the class Builder already resolves to the nested type. Some sibling files such as CheckpointConfiguration already use bare Builder, but CloudWatchLoggingOption keeps ClassName.Builder. I'll match the CloudWatchLoggingOption style here and keep the change to prefix removal only.

I'm leaving kotlin.String and kotlin.Unit qualified. They are not package-local, and changing them is a separate decision. The same treatment goes to the sibling model classes: CloudWatchLoggingOption, CheckpointConfiguration and CheckpointConfigurationDescription. In the checkpoint classes the configurationType property type becomes just ConfigurationType, which is safe because it lives in the same package. One edge case to check is a name clash: a simple name could resolve to something imported or to a nested declaration. I see no import that would shadow these names, but any file with its own imports probably needs a quick look. The inline functions are public and reference @PublishedApi internals. Shortening names doesn't change the symbols they resolve to, so the inlined bytecode and the binary API should be identical.

For tests, the generated code should still compile, and an API-dump or binary-compatibility check, if the project has one, should report no difference. A small round-trip test would also help. It would build via the companion invoke, call copy with an empty block, and confirm equality and toString are unchanged. For CloudWatchLoggingOption, copy that sets logStreamArn to null should still make build throw.